The authorization code casts the result of every BeanManager.convertObject and Helper.getBean call, as in (Integer), (String), (Long), (Ttransactionauthorization) and so on. This happens even though the target class is already passed as an argument. These casts add noise, repeat the type on every line, and can hide a mismatch between the declared variable and the requested class. Call sites such as ExecuteAuthorizations should read without the redundant casts, and the compiler, not a runtime cast, should enforce that the result matches the variable it is assigned to.

ExecuteAuthorizations reads NUMRULEBPM, STATUSBPM and SECUENCIABPM from the detail through BeanManager.convertObject, with Integer.class, String.class and Long.class as targets. It casts each result explicitly. It also loads Ttransactionauthorization and Tflowauthorization through Helper.getBean with their class literals, and casts those results too. The casts exist probably because both helpers return a plain Object, even though the caller always names the wanted class. The same pattern appears in MovementAmountToDollars, ObtainTermDetail, ExecuteAuthorizedTransaction, ObtainPendingAuthorizations, AuthorizerTransaction and likely more.

Once convertObject and getBean are generic, taking a Class<T> and returning T, every one of these casts becomes redundant, and I can drop them. That is cleaner than keeping the casts or wrapping each call in a typed helper. It also moves the type check to compile time: if someone asks for Long.class but assigns to an Integer, the build fails instead of throwing a ClassCastException later. I'm not touching the direct (String) casts on plain getValue() calls in these files, because those values don't come from a typed helper. Behaviour should be unchanged. Null results still flow through as null, so checks like the sellQuote null test in MovementAmountToDollars still apply, and conversion semantics such as AuthorizerTransaction's parsing of MONTO via its text form stay whatever convertObject already does.

The signatures of convertObject and getBean need a look. Every caller across the project has to compile against the generic form, including any that pass a Class variable instead of a literal. Those callers may need their own type parameter or a wildcard. Tests should pin down that convertObject still returns the same values and nulls for Integer, Long, String, BigDecimal and Date targets. They should also confirm that getBean still returns the entity for a given key.